On a fresh app start, tapping the home-page banner that points to a short-video category (jump module 2) does not work until the user has opened the short-video tab once. The category list it relies on is empty until then. The banner should work from the start: it should switch to the short-video tab, select the linked category (for example 编程), and show that category's videos. Users reach the banner before they ever visit that tab, so today it is broken for exactly the path they take first.

For module 2 banners, HomePageFragment's click handler reads instance().videoTreeList and looks for the banner's category id in it. The comment there already says the list has to be filled before the banner is tapped. The short-video page fills it, but MainActivity sets the main ViewPager's offscreen limit to 1. That keeps only the neighbours of the current page alive, so the short-video fragment at index 3 is never created while the user sits on the home tab. Until the user visits that tab, videoTreeList stays null, and the handler fails on the size() call.

I could make the home page fetch the categories itself. That would duplicate loading the short-video page already does and leave two owners of the same list. The simpler fix is to raise the offscreen limit to 4 so all five pages are built at startup. The short-video fragment then loads its categories straight away, and the banner click can switch to index 3 and select the matching sub-page. The cost is that every tab now builds its views and requests up front, which I accept. I also update the comment in the banner handler so it says the short-video page, now alive from the start, fills the list.

The existing test only tapped this banner at the end, after the short-video tab had already loaded, so it hid the bug. I'll move the check to the start of the test and reset videoTreeList to null first to mimic a fresh start. The test then waits for the list to fill, taps banner 2, and asserts three things: the main pager is on item 3, the ShortVideoFragment pager is on item 1, and the visible child's video_view shows five items including "一分钟看懂 Java 虚拟机". It returns to tab 0 before checking the other banners.